Several problems in the vehicle info screen. Uploading vehicle info a second time in the same screen breaks, because the database instance used to save the vehicle onto the logged-in user is already closed after the first save. If the user leaves before an upload ends, the database instance and pending network requests are not cleaned up. A failed crop is silently ignored instead of being reported. When the camera permission dialog is interrupted and returns no results, the app opens the camera as if permission had been granted. Each of these should behave correctly.

Right now `mRealmDB` is opened once in the view setup with `Realm.getDefaultInstance()`. The upload response handler uses it to write `setAppUserVehicleInfoDTO` and `setUserVehicleInfoId` onto `Constants.loggedInUser` inside a write transaction, and it closes the instance after that commit. A second successful upload in the same view then calls `beginTransaction()` on a closed Realm, which will probably throw. Nothing closes the instance if no upload ever finishes, so it leaks when the view goes away.

I want to keep the close after each commit, since that is already how the handler works. So before `beginTransaction()` I check `mRealmDB.isClosed()` and, if it is, get a fresh default instance. In a new `onDestroyView` I close `mRealmDB` when it is not null and not already closed, because it was opened in the view lifecycle. I could move all closing into `onDestroyView` and drop the per-commit close, but reopening on demand is the smaller change and does not touch the commit path. I update the comment near the open call to say the instance is closed after each commit and reopened for the next. In `onDestroy` I also call `mRequestQueue.stop()` so pending requests stop once the fragment is gone. A response that is already running could still reach the handler after `onDestroyView`, but the reopen check covers that too.

For cropping, the `Crop.REQUEST_CROP` branch only passes the result to `handleCrop` when the result is `Activity.RESULT_OK`. A `Crop.RESULT_ERROR` is dropped, so the user gets no feedback. I let both codes through, still only when `data` is not null, and `handleCrop` still needs a look to confirm it handles the error code, probably by showing a message.

For permissions, the comment says missing entries default to 0, which is `PERMISSION_GRANTED`. So an empty `grantResults`, which happens when the request is interrupted, makes both checks pass and `takePhotoFromCamera()` runs. I add a `grantResults.length > 0` guard for the camera request only and update the comment to match. Tests should cover two uploads in a row with both commits succeeding, closing the view with no upload, a crop error reaching `handleCrop`, and an empty camera permission result going to the denied branch.